AccessPoint keeps a public bssid field that is copied from each scan result and by the copy constructor, yet the entry is meant to stand for a network by SSID. The stored BSSID is dead weight. The class should no longer carry or copy it, so the model holds only what is used.

Today AccessPoint(ScanResult) copies result.BSSID into a public bssid field, and the copy constructor carries it over along with ssid, networkId, security and level. Each entry describes a network by ssid and security, so the BSSID of whichever scan result created it is an arbitrary detail. It is probably never compared or shown. The cleanest fix is to drop the field and both assignments. Keeping it unused would only mislead readers into thinking entries are keyed per radio.

Since the field is public, I still need to search the project for any read of ap.bssid, such as a log line, a connect call or an equals check, and remove or rework it. Otherwise the build breaks. SelectedAccessPoint is being trimmed in the same spirit by dropping its unused state. A test should check that building from a ScanResult still sets ssid, level and the security type from the capabilities string, and that the copy constructor keeps networkId.